The fragment screens that build their views by looking up child ids (the daily reminder dialog, the name screen, settings, template selection and others) each use an unclearly named static helper for the lookup. In some files it is l5.f_2.u, in others viewbinding.ViewFinder.find. Someone reading the code cannot tell what the call does without chasing it down, and two names for one job makes the bindings harder to follow. These screens should all use the standard AndroidX view-binding lookup, so the intent is obvious and the approach is the same everywhere.

In DailyReminderFragment, the binding is built as a nested chain of lookups on the inflated root. Before each lookup, i is set to the id being looked up, so the exception at the end names the first view that was not found. The chain covers btnCancel, btnSave, timePicker, tvDailyLoggingReminder and tvInfoDailyLogging. Every lookup goes through l5.f_2.u(inflate, id), and that name says nothing about what the call does. Other screens do the same job with viewbinding.ViewFinder.find.

I plan to replace each call with androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated view-binding code normally uses, and it states its purpose in its name. I could instead rename f_2.u or make ViewFinder the shared choice, but either way the project keeps its own wrapper for something the library already provides. I still need to confirm that the viewbinding artifact is on the classpath for every module that gets touched. I also need to check that the old helper searched the same way, returning null for a missing id rather than throwing. The null checks and the order of the i assignments depend on that, and they stay exactly as they are.

The same swap applies in NameFragment, SettingFragment and TempleteSelecting, plus the other binding sites. Where a file no longer uses l5.f_2 or ViewFinder, its import has to go. After that, whether those helpers have any callers left still needs a look. A test should inflate each layout and check that the binding builds. It should also check that a layout missing an id still throws with that id's name, and that for several missing ids the message names the first one in lookup order.